Two URL-handling paths in the store web view client still call the sync helper through an entry point named for a check. That no longer fits how the helper is organised. Both paths should go through the helper's load-everything entry point and keep their current loading behaviour.

Right now both paths call SyncHelper.runWithCheck with the activity, a fresh Handler and a LoaderHolder. The first path builds its holder from this, baseContext, url, titleId and the byte 15. The second builds it from this, a LoadUrlCallback tagged 27, the webView, url and baseContext. The helper is being reshaped in another file. What these call sites need is for the helper to load its data and then hand control to the LoaderHolder, so the right entry point is SyncHelper.loadAll. I keep the same three arguments in the same order, so only the method changes.

I could leave a runWithCheck wrapper that forwards to the new method. I'd rather not keep two names for the same operation, so I switch both call sites directly. Any other caller of runWithCheck elsewhere in the project still needs checking. A test should confirm that each path still runs its LoaderHolder with the same constructor arguments and that the URL load still goes ahead.